The hand-written response readers in the GraphQL package no longer compile against the current generated query models. The users-in-business list reader must build the query's nested type again and yield a list of non-null users, so fetching new phone number options works again.

Today ListReader names UsersInBusiness without an import. It builds it with a `customers` argument and passes the raw list straight from `reader.readList`. The query model has since moved: UsersInBusiness now lives inside FetchNewPhoneNumberOptionsQuery, its field is `users`, and the users are non-null. So I import FetchNewPhoneNumberOptionsQuery.UsersInBusiness and construct it with `users`. The other readers get the same treatment. UserReaderFunction and ItemMapper now return a non-null User, and User takes `__typename`. ContactReader, AvatarColour and AvatarIcon pick up their new names.

`readList` probably still types its elements as nullable, so I map each one with `!!`. That is better than loosening the model back to nullable. It matches the `!!` these readers already use on required fields. The trade-off is that a null element now fails loudly and no longer passes through. A test should read a well-formed users list and check that `__typename` and the users come through in order. It should also confirm that a null element throws.